Sending a complaint with a photo can fail at the point where the photo upload is handed to its background service. This happens, for example, when Android refuses to start a service because the app is in the background. In that case the complaint screen does not recover properly: the sending dialog may be left on screen and the user is not told that anything went wrong.

What is wanted is that a photo upload that cannot start is handled like any other failed submission. The progress dialog should close and the caller should get the usual "incidence error" message, so the user knows to try again.

ComplaintService.sendComplaint takes a context, the ProgressDialog shown while sending, the complaint parameters, the image Uri and a callback that receives an ErrorResponse. When an image is attached, it probably goes through context.startService to do the upload. On recent Android versions that call can throw IllegalStateException when the app is not in the foreground. Nothing seems to catch it, so the exception probably escapes sendComplaint. That means the dialog is never dismissed and the callback never fires, so ComplaintFragment never gets the chance to show its error toast.

My fix is to guard the service start. If it throws, sendComplaint dismisses the dialog and calls the callback with an ErrorResponse whose message is the incidence_error string. That is the same text the fragment already shows when the server refuses a blank description, so the user sees one consistent failure path.

I could instead move the upload to a foreground service or a job scheduler so it can always start. That would change the manifest and need a notification, and it is a larger behaviour change than reporting the failure. I am keeping the scope to "fail visibly and cleanly".

The fragment's callback now returns early when getActivity() is null, so an error delivered after the user left the screen stays harmless. I still need to check whether the dialog can be null at this call site and guard the dismiss accordingly.

I will extend the existing rules test in ComplaintTest rather than add a new one, since it already covers the other told-failure cases, and I will update its description. The test inserts a real MediaStore image so the Uri resolves. It shows a ProgressDialog, then calls sendComplaint with a ContextWrapper around the activity whose startService throws the background IllegalStateException. It should pin down two things, synchronously: the dialog is no longer showing, and the callback received the incidence_error message. That needs imports for assertFalse, ProgressDialog, ComponentName, ContextWrapper and ErrorResponse.